The filter's per-city visibility settings still follow an old scheme of house, flat and commercial toggles. Street and house-number fields should instead show or hide per estate class and deal actions should follow city settings. When a city has no stored settings, everything should be shown.

Right now the repository returns the stored FilterOptionsVisibility for a city and otherwise falls back to a default. That default turns on every house, flat and commercial option except commercialObjectType. The model is being reshaped around what the filter actually toggles. It gets street and house flags per class (flats, cottages, offices), class flags (cottages, flats, garages, jk, offices) and action flags (rent, sale, lease, buy). So the default constructor has to use those fields. Since nothing in the new set corresponds to the old hidden object type, the simplest honest default is all true, and I update the doc comment to say so.

The new interactor reads streetFlats/houseFlats, streetCottages/houseCottages and streetOffices/houseOffices depending on the filter's class. Those flags should stay true when a city has no record. The toDomain mapping and the stored entity probably need the same renamed fields, and I still need to check them. A test should pin down that an unknown city yields a visibility with every flag true.